The shared transaction callback names its success hook `onStart2`. That name reads as if it concerns starting something, but it actually fires after a request succeeds. Every presenter and screen that relies on it is confusing to read. The hook should carry a name that says it reports success, with doc comments to match.

Right now `TransactionCallback` in `Transaction` declares `onStart2()`. Presenters and loaders call it from their HTTP `onSuccess(MapiHttpResponse)` handlers. Examples are `AuthDetailLoader`, `SetNewPwdPresenter` and `MapiBasePresenter`. In `EmpAuthActivity` the hook shows a toast, sets RESULT_OK and finishes. The `start` method's doc says the caller receives RESULT_OK "from onStart2", and the interface's own doc calls the hook a "start" flag. None of this matches the behavior. I'll rename the method to `onSuccess()` instead of adding an alias next to the old one, because two names for one event would keep the confusion alive.

Inside the anonymous HTTP callbacks, the new name sits next to the HTTP `onSuccess(MapiHttpResponse)`. The call goes through `listener.` or `callback.`, so it should still resolve to the listener's method and not recurse. I'll check each call site for that.

Every implementer and caller has to move together, or compilation breaks. That includes the comments in FeedbackActivity, BindPhoneActivity and the presenters, plus any remaining implementers, which I still need to search for. A test should confirm that a successful response invokes the listener's `onSuccess` exactly once and that `EmpAuthActivity` then returns RESULT_OK.